Querying the fake media store with a single item's content URI, such as one ending in an image ID, returns every row in the table instead of just that item. A share test therefore cannot check that the detail page opens the shared picture and not some other one.

Right now `query` builds its WHERE clause only from the caller's `selection` and reads from `table(uri)`. It never looks at a trailing ID, so an item URI behaves like its collection URI. With a single row this goes unnoticed. Once another image sits in the table, the detail page can get both rows, or the wrong one. I still need to check that `table(uri)` resolves an item URI to the same table as its collection.

I'll treat the last path segment as an ID only when it parses as a Long and the URI has more than three segments. That excludes the collection URI itself, whose last segment is "media". The `_id` condition is joined with any caller selection by AND, and each condition is wrapped in parentheses so an OR in the selection can't escape. I'm inlining the numeric ID rather than adding a "?" placeholder. That leaves `selectionArgs` positions untouched, and a parsed Long can't carry stray SQL. The share test should insert a second image (ID 4) ahead of ID 5, then assert one page, the name s.jpg, and a path equal to the item's own URI.